The organisation-user DAO declares its query methods as returning the opaque type `h.a.g_2`. It should declare the real RxJava `io.reactivex.Flowable` that the repositories and DAO implementations use, so the code is readable and type-checks against the rest of the codebase.

Today `OrganisationUserDao` declares `getOrganisationUsers(organisationId)` and `getOrganisationUsersByName(organisationId, name)` with the return type `h.a.g_2`, a name whose meaning is unclear. The surrounding code is moving to the real library types. The repository interfaces now return `Flowable`, `Single` and `Completable`. The Room implementation extends `OrganisationUserDao`, binds through `SupportSQLiteStatement` and imports `io.reactivex.Flowable`. If this abstract class keeps `g_2`, the overrides in the implementation will probably not match, and callers expecting `Flowable` will not compile.

I'll write the fully qualified `io.reactivex.Flowable` inline, since the type was already written that way, and leave the element types as they are: `List<WorkScheduleHoursJoin>` and `List<WorkHour?>`. The comment on delete-before-upsertAll is untouched. I still need to check that the override signatures in `WorkScheduleHoursJoinDaoImpl` match exactly, including the nullable `WorkHour?` elements. A compile is the real check, and a small test that subscribes to `getOrganisationUsers` should confirm it emits the joined rows for an organisation.